Loading PluginManager fails today. Its static initializer crashes because the embedded string tables are empty, so the class never initializes and everything that touches it breaks. The class should load cleanly, and its string slots should hold empty strings instead of nulls.

The static block allocates an eight-slot `strings` array and calls `decodeStrings` twice with empty data. The loop in `decodeStrings` is `while (true)`. On its first pass it calls `data.substring(position, position + length)` on an empty string with a non-zero length, which throws. That aborts class initialization. Even if it didn't throw, the unfilled slots would stay null. I'll make the loop condition depend on `data.length() > 0`. That skips the body for empty input and leaves non-empty input behaving as before, because `data` never changes and the existing `position >= data.length()` exit still ends the loop. Since the loop can now fall through, the method needs a final `return index`.

I'll also fill `strings` with "" before decoding so callers never see null. For empty input, the first call returns 0, and the second call starts at index 0 and writes nothing. Many other classes share this empty-table pattern and are getting the same guard and fill. A test should load the class and assert that every entry in `strings` is "" and that no initializer error occurs.